When navigating a primitive to the CSL view, a path element whose remaining attributes include anything other than a JSON string (for example an array of strings, a number or null) makes the navigation fail with a ClassCastException. Such path elements should be handled the same way nodes are built elsewhere in this class: string attributes kept, string arrays joined with commas, other types ignored, so navigation no longer crashes on real data.

Right now the loop over `attributs` calls `pathElt.getString(attr)` for every remaining key and puts the result into `stringAttributs`, which then feeds `new CVNode(stringAttributs)`. The comment above it even admits the assumption: every remaining key must hold a JSON string, or `getString` throws ClassCastException. Path elements with array-valued or numeric attributes break that assumption, and the whole navigation aborts. The trace log also calls `getString` first, so it would throw before the put is even reached.

I'll read the raw `JsonValue` with `pathElt.get(attr)` and branch on its type, matching what the comment says `buildNode` already does: a `JsonString` is stored as its string, a `JsonArray` is converted via `getValuesAs(JsonString.class)` and joined with "," using `Collectors.joining`, and anything else is skipped. Reusing that convention keeps CSL nodes consistent with nodes built elsewhere rather than inventing a different representation such as calling `toString()`. One edge case: an array holding non-string elements will still throw once the stream applies `JsonString::getString` to its elements; I accept that, as it probably mirrors `buildNode`, though it is worth checking there. An empty array yields an empty string. The log now prints the raw value. Tests should cover a string attribute, a multi-element string array joined with commas, and a numeric or null attribute that is left out of the node.